The amount-reading code in the favorite transfer tile casts values to String that are already Strings: the result of getText().toString().replace(',', '.'). The casts add noise and trigger redundant-cast warnings. They should go, and amount parsing must behave exactly as it does today.

In the tile's amount handling, the code reads the EditText for the large or medium tile, depending on isTileLarge and whether the large field's view exists. It turns the text into a String and replaces commas with dots so "12,50" and "12.50" both parse as 12.5. Both branches wrap this chain in a (String) cast. The chain already ends in a String, because toString() returns one and so does String.replace(char, char). So the cast does nothing, and it makes a reader wonder whether some other type could show up there.

I'll remove the cast in both branches and leave the EditText casts on getView(), since those are needed. The comma replacement, the branch condition and the StringBuilder loop that follows stay as they are. Behaviour does not change. Any existing test that feeds "12,50" and "12.50" through both the large and medium paths should still get the same normalized value.